The shared task runnable still hand-rolls the bridge that resumes a suspended caller once a future finishes. That branch only accepts our own pending-future and completion-node types and wraps errors in our own failure object, so an ordinary java.util.concurrent.Future cannot hand its result to a real kotlinx coroutine continuation. That matters now that scheduled futures are moving onto Guava's AbstractFuture. I want that branch to take any Future and resume a real coroutine continuation, with errors delivered as Kotlin failures. Dispatch kinds that nothing uses any more should go.

Today TaskRunnable.run switches on a kind and casts first and second to whatever that kind expects. Kind 9 takes a PendingFuture and a CompletionNode. If the future is cancelled, it calls cancel(null) on the node without ever calling get(), so nothing blocks. On failure it null-checks the cause with getClass() and calls resumeWith(new Failure(cause)). Otherwise it resumes with the result. The same switch also carries kinds 0, 1, 5, 6 and 10: handing a value to a pending call's handler, unregistering activity lifecycle callbacks, applying a player command, reporting a stream error, and reporting an LDS status to a server listener.

The problem with kind 9 is the types. A kotlinx CancellableContinuationImpl only recognises an error if it arrives as Kotlin's own Result failure. Resuming it with our Failure object would look like a successful value. Because the branch is typed to our in-house future and node, it also cannot accept a Guava future, and ScheduledFutureWrapper is becoming a Guava AbstractFuture. So I plan to type the branch as java.util.concurrent.Future and kotlinx.coroutines.CancellableContinuationImpl, and build errors with ResultKt.createFailure.

The cancel-first behaviour and the null check on the cause stay as they are. cancel(null) exists on the kotlinx continuation, so the early exit keeps the same meaning. I could keep the custom types and translate the Failure somewhere downstream, but then every consumer would have to know about two failure encodings. Using Kotlin's encoding at the source is simpler.

The kinds I am dropping are probably no longer created by anyone. I still have to search every place that builds a TaskRunnable with kind 0, 1, 5, 6 or 10 before removing them. Any kind without its own case falls through to the default branch, which casts first to UploadStream. A leftover caller would therefore get a ClassCastException rather than a clean failure, so a missed caller must not slip through. After the removal, imports that only those branches used, possibly Status and the application and player types, need a check for whether they are still referenced. The new imports are Future, ResultKt and CancellableContinuationImpl.

A test should cover kind 9 in three situations, each with a plain Future and a real cancellable continuation. First, a cancelled future cancels the continuation and never calls get(). Second, a future that fails resumes the continuation with a Kotlin failure carrying the original cause, so the suspended caller sees that exception thrown rather than receiving it as a value. Third, a successful future resumes with its value. It is also worth confirming that a Guava-backed future such as ScheduledFutureWrapper goes through the same path unchanged.